In GuessPriceReceivesResponse, the defaults for a negative limit (6) and a negative page (1) are written twice: once inside the signed strings and again in the if/else blocks that build the query. The two copies can drift apart, and then the signature no longer matches the parameters sent. The defaults should live in one place, and the request URL must stay exactly as it is today.

Right now the sign is built from inline ternaries such as "limit" + (limit >= 0 ? limit : 6) and "page" + (page >= 0 ? page : 1). Then separate if/else branches repeat the same conditions to append &limit= and &page=. The existing comment already warns that the signed name+value strings and the query parameters must change together, so the duplicated defaults are the real hazard. If one side is edited without the other, the sign covers one value while the URL carries another. I'll normalize limit and page at the top of the userId > 0 block, so a value below zero becomes 6 or 1, and then use the resulting variables for both the sign and the URL. Zero still counts as non-negative and passes through unchanged, so behaviour doesn't change. I'm reassigning the parameters instead of adding new locals to keep this short, which works as long as nothing later in the method relies on the raw inputs.

GuessPriceFetcher has the same pattern with a default limit of 3, so I'll fix it the same way. A test should check that for negative, zero and positive inputs, the signed limit and page values match the appended ones.